Android API level checks in the permission code, and in the media query factory, compare SDK_INT against bare numbers like 33, 30 and 29. These magic numbers are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants instead, with no change in behaviour.

PermissionManager picks a storage permission helper from sdkVersion. One branch tests sdkVersion < 33, and isAndroid13OrLater returns Build.VERSION.SDK_INT >= 33. The comments around them already say "API level 33" and "API 33" to explain the numbers, which shows the literal alone doesn't tell a reader much. Build.VERSION_CODES.TIRAMISU equals 33, so using it keeps every comparison the same and lets the code say what it means. I keep the comments as they are, because they still describe the granular media permissions.

The same cleanup applies in MediaQueryFactory. There, 30 becomes VERSION_CODES.R and 29 becomes VERSION_CODES.Q, and the >= and == operators stay exactly as they are. I'm not adding a helper that wraps version checks, because the constants are clear enough on their own. The project must compile against SDK 33 or later for TIRAMISU to resolve, which it probably already does. A test should confirm that helper selection at API levels 32 and 33 and isAndroid13OrLater behave exactly as before.